The journey results list can crash or show stale or mismatched rows when setJourneys is called off the main thread. The grouping lists change immediately on the caller's thread, while the adapter is only told about it later on the main looper, so the RecyclerView can read half-rebuilt data. Updates should become visible to the list consistently.

Right now setJourneys clears journeysByDate and dates and refills them right away on whatever thread calls it. Only notifyDataSetChanged is posted to the main looper. If a background thread calls this, the RecyclerView may bind or measure while the map and list are empty or partly filled. It then reads counts that do not match what it last saw, and that probably leads to inconsistency exceptions or wrong rows. The caller's list can also change after the call returns.

I'll take a defensive copy of the input on the calling thread. Then I'll move the clearing, the grouping loop and notifyDataSetChanged into the posted Runnable, so the data changes and the refresh always happen together on the main thread. The grouping logic itself stays the same: first-seen date order, and journeys appended per date key. One side effect is that the data now only updates after the post runs, even when the caller is already on the main thread. Callers that read the adapter's state right after calling it probably need a look. A test should check that input order and grouping are kept, and that nothing changes until the main looper runs.